The IM parlay test puts its stake on whichever multiple-bet entry happens to come first. If that list's order or contents change, the test quietly stakes a different combo. The test should always stake the intended combo, so the balance and parlay-flag checks keep meaning what they claim.

Today the test enables multiple bets for IM and loads the jump-line markets. It then takes `PendingBetCar.getMultipleBets(IM)!!.first()` and sets its `investAmount` to "10" before placing the bet. After that it asserts a balance of 970.0 for "imuser" and that the server records parlay flags of false then true. All of this quietly depends on the first entry being the right combo. The other changes probably alter how IM multiple-bet entries are built or ordered, so that assumption no longer holds and `first()` may return a different combo.

Rather than relying on position, I select the entry by what it is: the one whose `comboSelection` is 9, which I take to be the combo this scenario is about. If no entry has that value, `first { }` throws, so the test fails loudly instead of staking the wrong thing. The balance and parlay-flag assertions stay as they are. I should still check that `comboSelection` is populated for IM entries in the reworked code, and that 9 is the value it produces for this scenario.